In the photo gallery pager adapter, `instantiateItem` names its variables as if they held "evaluation" data, even though they hold a photo and the image view that shows it. The misleading names make the gallery code harder to read and maintain. The names should describe what the variables actually are, with no change in behaviour.

Right now `instantiateItem` in `PhotoGalleryActivity`'s pager adapter fetches a `PhotoGalleryValues` from `mPhotoGalleryArrayList` and calls it `evaluation`. It calls the `AspectRatioImageView` found at `R.id.imageView` `evaluationSummary`. It then passes the large image URL and that view to `photoGalleryLoader.displayImage`, and sets the caption on `imageSummary`. The names probably come from some other screen, and they suggest a summary text rather than a photo. I'll rename them to `photo` and `photoView`.

This is a pure local rename. Both variables are confined to this method, so nothing outside it needs to change. Behaviour stays identical: the same layout is inflated, the same loader call is made with mode 1, and the view is still added to the `ViewPager`. `imageSummary` already reads correctly, so I'm leaving it alone. The other cleanups in the same pass, such as `backButton` in `ReaderActivity`, are similar in spirit but independent. No new test is needed. Compiling and a quick check that gallery pages still show images and captions is enough.